The paged text view class uses field and parameter names that hide what they hold. Examples are `slot`, `target`, `context`, `interval`, `total` and `scale`, and a constructor parameter called `sprite` that actually receives a text label. Anyone reading the wrapping, paging and smooth-scroll code has to work out from the call sites that these are a title id, the body and heading fonts, a wrap width, a page height and a line spacing. The names should state their meaning so the class reads correctly. Behaviour must stay exactly the same.

Right now `Playback` takes a `Label` and a font object and wraps the text. It passes `interval` as the width to `Draw.wrap`, and it stores `Draw.lineHeight()` in `scale`. It works out `step` as `total / scale`, which is the number of lines per page. The later scroll code reuses `scale` to turn the millisecond accumulator into a pixel `offset`. The longer constructor also keeps a `slot` and a second object called `context` that it never uses for drawing here, so it is probably a heading font paired with a title text id. The short constructor hard-codes 316 as the wrap width. The names are the only problem. `sprite` is a text label, and `target` is what `Draw.setFont` receives, so it is the text font.

I'm doing a pure rename, not touching the logic. `slot` becomes `titleId`, `context` becomes `titleFont`, `target` becomes `textFont`, `interval` becomes `wrapWidth`, `total` becomes `pageHeight` and `scale` becomes `lineSpacing`. The constructor and `load` parameters follow the same scheme, and `draw`'s `origin` becomes `anchor`, since it is passed straight through as the graphics anchor to `drawLines`. I'll keep the field default of 10 for `lineSpacing`, the 316 width, the 500-entry buffer and the 124 separator. I'll also keep the sparse 50-entry array that gets overwritten at once. Changing any of that would mix behaviour changes into a naming change. The comment explaining `step` should use the new names so it stays accurate.

`titleId`, `source`, `data` and `lineSpacing` are package-visible, so other code in the package can read them. The menu test checks `p.slot` and multiplies by `p.scale`, and it needs to switch to `titleId` and `lineSpacing`. Callers of the constructors pass arguments by position, so they compile unchanged, but I still need to search the package for direct field access such as `.slot`, `.context` or `.total`. The neighbouring classes are getting similar renames in the same pass, and I want the new names here to line up with theirs wherever they refer to the same things.

For verification, the existing test is the right pin. After choosing item 24, the page's `titleId` should be 24, and `source` should match text 30. The lit rows should equal `data[0]` times `lineSpacing`, which shows the wrap and line-height values are unchanged. Beyond that, a successful compile plus that test passing is enough evidence that only names moved.